The end-to-end test that records a training session and checks that it reaches the server never fills in where the training took place. The registration form has an address field and a city picker, but the test never touches either, and it never checks that the server receives them. A regression in choosing a city by searching, or in sending the city and address with the training, would go unnoticed. The test should type an address, search for a city by part of its name, pick one, see it shown on the form, and confirm that both reach the server.

Today the test `registroDeTreinamentoComCodigoDataParticipantesEInstrutorVaiParaOServidor` enters the project and seeds a second worker on the fake server. It opens the training menu and waits until the local DAO holds two workers and one instructor. Then it starts the registration form, picks a training code through the search activity, types a description and saves. On the first save it expects the zero-duration error, and at the end it checks the stored description, code, participants, instructors and notification flag. The form's `txtEndereco` and `txtCidade` are never used, so the location part of the record is not covered at all.

The city is chosen in a separate activity, `SearchableCidadeActivity`, which the form opens when `txtCidade` is clicked. That is the same pattern as the training-code picker, so I can reuse the helpers: `proxima` to catch the started intent, `linhasRv` to read the results list, `aguardar` to poll, and `devolver` to send the result back. The city search is driven by typing. I will get the `SearchView` from the options menu item `menu_buscar` through Robolectric's shadow and set a query on it. I am putting this in a small static helper, `escolherCidade`, rather than inlining it. Other tests will probably want to choose cities the same way, and it keeps the long test readable.

Picking "by name" matters. Rather than click a fixed row index, the helper waits until exactly the expected number of rows is shown. It then walks them, compares each `tvDescricao` text with the wanted name, and clicks the match. The loop stops once the activity is finishing, so a click cannot happen after the choice has been made. Waiting on the row count also checks that filtering works. The query "po" should match exactly two cities, Florianópolis and Porto Alegre, and the list should show only those. If the count never matches, `aguardar` fails with a message naming the query.

Searching needs the cities to be present locally, so the initial wait has to include them. The local table should hold 9 rows, and I count it with `ListagemAcidenteFragmentTest.quantos(Cidade.class)`. That helper is package-private in the `cat` package, so it has to become public to be called from here. Copying the ORMLite counting code instead would duplicate it. Whether the sync really delivers 9 cities to this test setup still needs a look before I rely on that number.

An edge case is the name comparison. It is on the plain description text, and the form then shows the city with its state as "Porto Alegre - RS". So I assert that exact text on `txtCidade` after the result comes back. That pins down both that the result was delivered and how it is formatted. The address is plain text typed with `escrever` before the city is chosen. The first save still has to fail on duration, which shows that filling the location does not change that check.

At the end I check the stored training for `cidade.id` equal to 4314902 and for `endereco` equal to the typed string. The id should be Porto Alegre's, which proves the object sent to the server is the city picked in the search, not just a label on the screen.